The annotation that maps model fields to their short JSON keys has a name that says nothing about its purpose. Someone reading a field in ScoreCardTemplate, or in any of the response classes, sees an annotation named access$getOnValueChangeOriginal$p and cannot tell that it sets the wire name. That makes the model classes hard to read and review, and easy to get wrong when new fields are added. The annotation should have a descriptive name, such as SerializedFieldName, in every place it is used. Every key must stay exactly as it is, so nothing changes on the wire.

Today every serialized field in ScoreCardTemplate carries the annotation access$getOnValueChangeOriginal$p, imported from package o, with a single element, ServiceStartNotAllowedException, that holds the short key. That covers the template's own fields ("n", "ti", "d", "sct", "el", "li", "scs" and the rest), the nested Entry, Entry's Localizations, Option and Option's Localizations, and the template-level Localizations class. The response classes use the same pattern, for example "job" in AsyncCapableResponse, "tl" in GetScoreCardTemplatesResponse and "cpt" in the chapter responses. Behaviour is fine. The problem is only that the name, with its dollar signs and accessor-like wording, tells a reader nothing about what the annotation does.

I am renaming the annotation type itself to SerializedFieldName and then updating every import and usage. I considered adding a second, well-named annotation next to the old one and moving fields over gradually. That would make whatever reads these annotations accept both kinds for a while, and it would leave two spellings for the same thing in the model classes. A clean rename is a purely mechanical edit, and the compiler finds any usage I miss.

I am keeping the element name ServiceStartNotAllowedException. It is just as unclear, but the code that reads the annotation probably reads that element by name. Renaming it would widen the change to the serializer and to every call site at the same time. Changing only the type name keeps this step small, and the element can get a better name later in its own change.

Several things need a look before I am done. The code that reads the annotation probably refers to the class directly, so the rename carries through there. But if anything finds it by a string name, such as a reflective lookup or a keep rule in build configuration that stops the annotation from being stripped or renamed, that string has to change too, or the keys would silently stop being applied. Many files besides ScoreCardTemplate and the response classes use the annotation, and each needs the same import and usage edit. Every key value must stay exactly as it is. Keys such as "li", "lid", "loc", "l", "ht" and "r" appear in more than one nested class, but each one belongs to its own class, so that is fine. The final FutureProofEnum fields (scorecardType, scoreCardEntryType, colorCode) keep their annotations, because the serializer still has to find them by key.

The javadoc on the fields stays unchanged, including the notes that scorecardType and scoreCardEntryType are final and change only through set(). The comment on status about convertToInt and its starting value of 1 also stays. None of the logic in the class changes.

A test should pin down that serialized output is unchanged. I would deserialize a ScoreCardTemplate payload that has a nested entry, option and localizations, check that templateName comes from "n", entries from "el", options from "ol", colorCode from "cc" and the localization tags from "loc", then serialize it again and compare the keys. A similar check on GetScoreCardTemplatesResponse ("tl") would also cover how the template nests inside a response. A subclass of AsyncCapableResponse such as AddChapterResponse should show that the inherited "job" key still maps together with "cpt". A build with no remaining reference to the old annotation name confirms that the rename reached every file.